The registration forms for bezerras and animals each parse the typed weight themselves, duplicating the rule already used when weights are read from the imported file: comma or dot as the decimal separator, and an empty field meaning 0. The forms should follow that same single rule so weights are interpreted identically everywhere.

Today AddBezerraActivity checks whether txtPeso is empty. If it is, peso becomes 0f. Otherwise it replaces ',' with '.' and calls Float.parseFloat. AddAnimalActivity carries the same block, word for word. Util already has lePeso, which applies the same rule in double precision for the file import, but it is private. So the same rule lives in three places and could drift apart. I'll make lePeso public, update its comment to cover the registration forms as well, and have both activities call it, casting the double to float for peso.

The behaviour should stay the same. An empty string still gives 0. A comma decimal is still accepted. A non-numeric weight still makes Double.parseDouble throw NumberFormatException, which the existing catch turns into the error popup, so nothing is saved. Whitespace-only input is not empty, so it still fails the parse as before. Parsing as double and then casting could, in rare cases, differ in the last float bit from a direct parseFloat, but that is negligible. A test should cover "", "12,5", "12.5" and "abc".